When the user renames the device in the ADM settings screen and taps Apply, the progress dialog should show the standard "action holder" message while the change is sent. The settings screen test should confirm that this message appears.

In the ADM settings screen test, the rename flow sets the edit text to "Office NAS". It checks that the footer bar becomes visible and taps applyButton. Then it waits for settings.push and asserts the applied rules and the subject. Nothing in the test checks what the user sees between the tap and the push. So if the progress dialog came up with no message, or the wrong text, the test would still pass.

I want to pin that state down right after performClick. ShadowDialog.getLatestDialog() returns the dialog just opened. From it I take the dialog_progress_message TextView and compare its text with getString(R.string.action_holder). I resolve the string through the activity rather than hard-coding it, so the test does not depend on locale or wording. I wrap getText in String.valueOf because it returns a CharSequence. The check has to come before waitFor, because the dialog may be dismissed once the push completes. Whether the production code already sets this message still needs a look.